Ticket items in the list sometimes show nothing. When actions are enabled but there is no start button together with a details button (for example, only a start button, or no buttons at all), the ticket content is not drawn at all. Also, the modifier passed in by callers is dropped, so any sizing, padding or test tags they set have no effect. Both should work.

Right now TicketItemDataList calls TicketItemListContent without passing its modifier, and inside TicketItemListContent the `when` only covers `!showActions` and `startButton != null && detailsButton != null`, plus whatever branch sits between them. The comment says outright that a lone start button, or no buttons, matches nothing and draws nothing. So a ticket with actions on but a missing details button silently disappears. The `!showActions` branch also hardcodes `Modifier` instead of using the parameter, and the Column in the both-buttons branch takes no modifier, so the caller's modifier never reaches the layout.

I'll thread `modifier` from TicketItemDataList into TicketItemListContent, use it in the `!showActions` TicketButtonList and on the Column, and add an `else` branch that draws TicketButtonList with the same fields and `applyPadding = false`. This matches the hidden-actions case, since no buttons are drawn there either. I'd rather do that than force a dummy button layout. I'll update the comment too. Tests should check that a start-button-only ticket and a no-button ticket with showActions true still render the title and details, and that a test tag passed via modifier is found in each branch.